Several composable lambdas, including the preview-lambda dispatcher for the design-system catalog, return an unclearly named singleton, `ng.x_2.a`, as their "no result" value, and their doc comments describe it that way too. Callers and readers expect Kotlin's standard `Unit.INSTANCE`. We want these lambdas to return and document `Unit.INSTANCE` consistently across the codebase, so the contract reads plainly and matches what Kotlin callers expect.

In this class, `c` dispatches on caseIndex. Case 0 compares two `ListContract.UiState` values and returns a Boolean. Every other case treats the first argument as a composer and falls through to a final `return x_2.a`, including the branches where `R()` ran and nothing was emitted. The doc comment on `c` names `x_2.a` as that return value. The only reason this file imports `ng.x_2` is that one return, so I can swap both the return and the comment to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `ng.x_2` import. I don't add a new constant or wrapper, because `Unit` is already what Kotlin function types return. Case 0's Boolean and the ClassCastException behaviour stay exactly as they are.

The same pattern exists in other lambdas, such as `ScreenLambda`, `DsCatalogPreviewContentA`, `DeferredAction`, `ThrottledAction` and `StickyTitleHeader`, so I convert them together. That keeps every return point consistent. After that I still need to search the project for any remaining `x_2.a` references, and check that nothing compares results by identity against it. A test should call a non-zero case with a valid composer and assert that the result is `Unit.INSTANCE`. It should also check that case 0 still returns a Boolean.